The code throughout the messaging package holds the dispatchers from DispatcherProvider in locals typed with the app-specific DispatcherContext wrapper. The wanted outcome is for those call sites to use the standard Kotlin coroutine context type instead, so the code reads like ordinary coroutine code and does not depend on the custom type.

In SwitchingSuspendLambda, two branches take a dispatcher from DispatcherProvider.get() into a DispatcherContext local. They then build a FlowLauncher with the constructor argument 88 or 89 and pass the dispatcher to CoroutineLauncher2.withContext. The local is only handed on, and its type is the app-specific DispatcherContext, not kotlin.coroutines.CoroutineContext. The same pattern recurs across the package: getIO, getMain, getDefault, background and getDispatcher(z) all feed locals of that type. At least one file imports app.messaging.DispatcherContext explicitly.

I plan to change each local to CoroutineContext and add the import of kotlin.coroutines.CoroutineContext. I am not casting or converting at each site. This assumes DispatcherProvider's methods return something assignable to CoroutineContext, and that withContext, launch, launchDetached and FlowFactory.combine accept a CoroutineContext. I still need to check those signatures in the other files. The state-machine logic does not change, and neither do the FlowLauncher arguments or the label handling. A compile of the package is the main check. A test should confirm that the withContext path still returns COROUTINE_SUSPENDED and resumes at label 1.